The UI wording tests each carry their own hand-written recursion over the view tree: one counts visible text fields with no hint, another counts clickable picture controls whose image is a generic placeholder. The walking logic is copied in each and tangled with the rule being checked, so adding another "every control must say something" check means copying the walk again. I want one shared way to count matching views under a screen's decor view, with each rule written as a plain yes/no check on a single view. The two existing tests must keep their current verdicts.

Today the test class has two private recursive methods, `fieldsWithoutHint` and `barePictureControls`. Both follow the same shape. If the current view matches the rule, they return 1 or 0 and stop. Otherwise they loop over the children when the view is a `ViewGroup` and add up the recursive results. The only difference between them is the rule. One checks for a visible `EditText` with a null or empty hint. The other checks for a visible `ImageView` with click listeners whose drawable came from a resource whose entry name matches `(rows|screens)_(icon|image|picture)`.

I plan to split these into one generic walker that takes a `java.util.function.Predicate<View>` and a small boolean method per rule. The tests would pass the rules in as method references. I prefer this to a visitor or to flattening the tree into a list. It keeps the recursion in one place with the least code, and the rules read as ordinary predicates. Since these are Robolectric tests on the JVM, using `java.util.function` should be fine, though I should confirm the test source level allows it.

One behavioural point needs checking. The old methods stopped at a matching type and never looked at its children. The new walker tests every view and then always descends into a `ViewGroup`. That only matters if an `EditText` or `ImageView` could also be a `ViewGroup`. In the framework neither is, and `ImageButton` still extends `ImageView`, so the counts should come out the same. The root decor view is tested against the rule just as before.

For the hint check I want to use `TextUtils.isEmpty` instead of the manual null-or-zero-length test. It means exactly the same thing and is shorter. The picture rule keeps its logic unchanged. It returns false early unless the view is a visible, clickable `ImageView`. It treats a null drawable, or one with no resource id from `ShadowDrawable.getCreatedFromResId`, as not bare. Only then does it look up the entry name. Putting the guard first keeps the call to `getResourceEntryName` away from a zero id, which is what the old code did as well.

The two call sites change to pass the decor view along with the right rule. The first loops over `ReceivingInfoActivity`, `M7BindPhoneActivity`, `OrderEvaluateActivity`, `UpdatePasswordActivity` and `FillBodyInfoActivity`, keeping the screen's simple name as the assertion message. The second is the reward dialog check after `Shown.signIn`. The other changes in the project probably add further checks that will use the same walker, so I'll make sure they pass their rules in the same way rather than writing new recursion.

For verification, the existing assertions of zero bare fields and zero bare picture controls should keep passing, and they now cover the shared walker through two different rules. If a regression turns up, a useful extra check would be to feed the walker a screen known to have exactly one hintless field and confirm it reports 1. That would show the walker really descends into nested groups rather than passing only because it never visits anything.